Screens in the game position their skeletons, background and overlays from two `GameManager` fields named `frameState` and `stateFlag`. In fact these fields hold the world width and height. The names make layout code read as if it depended on some state machine. That misleads anyone adjusting positioning or centring. The fields should carry names that say they are world dimensions, and every screen should use them, with on-screen behaviour unchanged.

Right now every screen centres its content on half of `GameManager.frameState` horizontally and half of `GameManager.stateFlag` vertically. The PvP settings screen does this for `mainSkeleton` and `popupSkeleton` in its update path, and for the background bitmap in `paint`. Other code uses the same pair for proportional placement and full-screen fills. Examples are the free coin button at 0.12 and 0.18 of the dimensions, the privacy button at 0.09 and 0.9, and the dark overlay that extends 500 px past every edge. So the fields are plainly the world width and height. The names hide that, and a comment in the skin-reward screen even talks about "half of frameState and stateFlag".

I'm renaming them to `worldWidth` and `worldHeight` on `GameManager` rather than adding accessors or new aliases. Aliases would leave two names for one value and keep the confusing ones alive. This is a pure rename. Every reader has to switch: this screen, `ScreenVsComputer`, the skin-reward PvP screen (including its card layout and that comment), `LudoMenuView`, and probably more files. It also needs a look wherever these fields are assigned, likely on resize. Expressions like `worldHeight / 2` keep their existing integer-or-float behaviour, so rendering stays identical. The compiler catches any missed reference. A quick visual check that backgrounds and skeletons stay centred is enough; no new test logic is needed.